In the report screen's submit handler, the selected reason title is held in a local named `str`. The name says nothing about what it holds, which makes the rule "only the 其它 reason needs free text" harder to read. I want the local renamed to say what it is, with behaviour exactly as now.

Right now the click handler trims the text from `editText`, strips newlines and carriage returns, and reads `activity.adapter!!.selectTitle` into a local called `str`. It then checks for null and for "其它". If that reason is chosen and the content is empty, it shows "请输入具体原因" and returns. The logic is fine. The problem is only the name `str`, which hides the fact that this is the chosen reason's title. I'll rename it to `selectTitle` so it matches the adapter property it copies. I could inline the property access, but that means reading `activity.adapter!!` twice and would also change how the null check relates to the value.

This is a rename only. The null guard, the `contains("其它")` condition, the toast text and the early return stay the same, and nothing outside this block uses the local. A related rename elsewhere (`obj` to `json` in a join consumer) follows the same naming cleanup, with no link in logic. No new test is needed. Any existing check should still show that choosing 其它 with empty text blocks submission, and that other reasons with empty text get through.